The friends group list screen is out of step with its view model. The view model now lives in the app's friends view-model package, and its members have been renamed for loading groups, deleting a group, and exposing the group data and status signals. The fragment still imports the old location and calls the old names, so it no longer compiles. It should load, show, delete and reload groups exactly as it does today.

Today FriendsGroupListFragment imports FriendsGroupViewModel from the bare friends package. It calls refresh() once setupList() has run, passes deleteGroup(group) as the adapter's onRemoveUser callback, binds groups from groupsFlow(), and reloads on every signal from refreshFlow(). The view model has probably moved to app.friends.vm and now exposes loadFriendsGroups(), deleteFriendsGroup(group), dataFlow and statusFlow. The first two match what GroupMoneyRequestFragment now calls. I am renaming call sites only, with no change in behaviour. I could add old-name wrappers in the view model, but that would leave two names for the same thing, so I am updating the fragment directly.

Behaviour and ordering stay as they are. setupList() still runs before the initial load. The comment above that call relies on flows delivering only after the view starts, so the adapter exists before bindGroups runs. dataFlow and statusFlow are properties rather than functions, so each is read once when observation begins. I still need to check that statusFlow has the same trigger meaning as refreshFlow and that each emission should cause a full reload. I also need to confirm that CreateFriendsGroupFragment, which shares this view model, compiles against the new names. A test should pin that deleting a group, or any status signal, ends in a reload of the list, and that the initial load fills the adapter.